The item list screen looks up its message TextView using the id from a third-party webview library's resource class instead of the app's own resources. That id is not guaranteed to match the view in our layout, so the message binding and its visibility toggling can silently break. The screen should bind to and show or hide the app's own message view.

PubItemListActivity refers to the message TextView through im.delight.android.webview.R.id.message in three places: the @BindView annotation, the findViewById call in setup that assigns message, and the visibility toggle that hides the message when the adapter is empty. That identifier belongs to a webview library's resource class, not to com.zennotia.mobile. Whether it resolves to the same integer as our layout's message view depends on resource merging, which is fragile. If it diverges, message becomes null or points at the wrong view, and the empty-state visibility logic stops doing anything useful. The fix is to import com.zennotia.mobile.R and use R.id.message in all three spots. The other views in this class are still bound by literal numbers such as 2131363166 and 2131363299, but I leave those alone to keep this change narrow. Other files move away from similar stray or bare bindings as well.

One edge case concerns PubInStockItemListActivity, which also reads R.id.message inside its ad block. If the lookup stays activity-wide, it could grab the list's message view instead of the one inside the ad block. That lookup should be scoped to the ad block view. A test should check that message is non-null after setup, and that it is gone when the adapter is empty and visible when the adapter has items.